The genre row content class for the TV guide's lazy genre list does not line up with GenreItem. It holds a nullable selected name and a click handler that takes the whole GenreItemUI, while GenreItem wants a plain selected name and a handler that takes a name string. It also cannot call the composable from its plain invoke. Each row should render through GenreItem with the shared selection and click handler.

GenreItemsItemContent implements Function4 over LazyItemScope, index, Composer and change flags. It starts a replace group on the passed composer and calls GenreItem directly with selectedGenreName, the item's name (or "" when null) and onClick. The existing comment already says GenreItem gets the shared onClick and selected name rather than a per-item lambda. But the fields are typed String? and (GenreItemUI) -> Unit, so they don't fit a GenreItem that takes strings and a (String) -> Unit. Also, invoke is not a composable context, so a direct composable call is probably not allowed there. I'll make selectedGenreName a non-null String and onClick a (String) -> Unit. Whoever builds this class must now resolve the null selection and adapt the handler to receive a name, and those call sites still need a look.

For the call itself, I'll keep a @Composable (String, String, (String) -> Unit) -> Unit field that forwards to GenreItem. I'll invoke it through an unchecked cast to a function type that also takes Composer and Int, because compiled composable lambdas receive those as plain arguments. That fits the explicit-composer style the class already uses, and the suppression covers the cast. A null item name still becomes "". A test should check that the selected row is marked, that a click passes the item's name string to onClick, and that a null name renders without crashing.